The assisted factory for OrderNotificationWorker is declared against the raw WorkerAssistedFactory type, and its create method returns a plain ListenableWorker. It should be typed to OrderNotificationWorker, so that the factory's contract names the worker it builds and generic type checks are not lost.

Right now OrderNotificationWorker_AssistedFactory extends WorkerAssistedFactory with no type argument and overrides create to return ListenableWorker. That is a raw use of a generic interface. Dagger's assisted-factory processing and Hilt's worker wiring probably want the concrete worker type, and raw types bring unchecked warnings and hide mismatches. I'm passing OrderNotificationWorker as the type argument and narrowing create's return type to it. That's a covariant override and still satisfies the interface. The ListenableWorker import is then unused, so it goes.

I could leave the return type as ListenableWorker and only add the type argument, but narrowing it keeps the signature honest and matches what the generic implies. PreconditionCheckWorker_AssistedFactory has the same raw shape, so it gets the identical fix. Other hand-written assisted factories probably need a look for the same pattern. A test or compile check should confirm that injecting the factory yields an OrderNotificationWorker built with the given context and parameters.